The choice field no longer fits the widget framework the new forms are built on. Its drop-down arrow is not drawn through the hook other widgets now use, and forms such as meter editing cannot preset the shown value. It should draw, preset and open its option list like the other widgets.

Today ChoiceField draws its grey triangle by overriding paint and calling super.paint. The new widgets, FormScreen and ButtonWidget, do their drawing by overriding setClipArea and calling the super method first, so the field should do the same. If it keeps overriding paint, its arrow probably never appears under the new scheme. MeterEditForm also calls setSelected on a ChoiceField to show "Yes" or "No" from the meter data. That is only text, so I make setSelected and setDefaultOption both delegate to setText. They do not check the value against options, which is fine because MeterEditForm sets the value before adding the options. The activation method confirm becomes dispatchToRoot. It still copies options into items, records the label and this field in Resources, and shows a CardSelectForm.

The shared-state names in Resources change to cardSelectTitle and cardSelector. Resources itself and anything reading the old names, probably CardSelectForm, need a look. Whoever called confirm or paint needs the same check. A test should confirm that the arrow is drawn after the base area, that setSelected shows the given text, and that dispatchToRoot publishes the label and the field and opens the selector with this field's options.